When a new angle frame is registered just before its capture starts, there is no way to make it the draft's active frame. The frame image cache's edit path needs to switch focus to that frame, and to get a clear rejection if the draft does not contain it.

Analysis already has operations that return a ConfirmationOutcome. They either wrap a new draft in Applied2, as the editor update does through replaceFrame with an incremented revision, or return a Rejected2. Nothing changes which frame is active, so FrameImageCache.applyEdit cannot point the draft at a freshly registered frame before its capture begins. I'll add an activateFrame method taking an AngleFrameId. It looks the frame up with findFrame(frameId.value) and returns Rejected2(new UnknownFrame(...)) when the lookup yields null. That keeps the same outcome style the callers already handle, instead of throwing or returning a nullable Analysis.

On success the method builds a new Analysis from the same sourceIdentity, analysisId, frames, retiredFrameIds, retiredTokens and defaults, with only the active frame id replaced. Frames are untouched, so no revision bump is needed. A frame whose id is retired should probably be rejected too, since findFrame presumably searches only live frames; that still needs a look. Tests should check three things: activating an existing frame changes only the active id, an unknown id yields UnknownFrame carrying that id, and activating the current frame still returns Applied2.